The conversation list in InformationFragment can crash the app. When a user lookup finishes after the fragment has left its activity, the UI update fails on a missing activity. Also, logging a caught exception with no message itself throws. Both paths should fail quietly.

Right now, once the user lookup returns a non-null user, the callback calls getActivity().runOnUiThread to set the conversation's user name and append it on the main thread. getActivity() returns null once the fragment is detached, for example when the user navigates away before the lookup finishes. Then the callback throws a NullPointerException. Separately, the surrounding catch block passes e.getMessage() straight to Log.e. If that message is null, probably as with many NullPointerExceptions, the logging call can throw too, so the catch block fails at its one job.

I'll read the activity once into a final local and post the Runnable only when it is non-null. If the fragment is already detached, the update is simply dropped. That is fine, because nothing is on screen to show it. This needs an import of android.app.Activity. For the log, I'll wrap the message in String.valueOf so a null message prints as "null". A test should detach the fragment before the callback fires and check that nothing crashes. A second test should throw an exception with a null message into that catch and confirm it is still logged.